The ad-unlock dialog's collaborators, the click listener and the timeout/consent handler, cannot reach its loading toggle, usage loader, callback or activity because those are private. The project therefore does not compile. The dialog's loading state and ad flow should be drivable from those helpers again.

AdDialog keeps callback, activity, usageObserver and setLoading private. The click listener reads dialog.usageObserver to attach the ad listener and start the load with a timeout, and it tries to set dialog.isLoading. DialogActionHandler also casts to AdDialog and assigns d.isLoading = false when a load fails. No isLoading property exists, only the private setLoading(Boolean) function, so those call sites break. I will widen these members to internal instead of public. That keeps them inside the module and fixes compilation without turning them into API. The callers then switch to setLoading(true) and setLoading(false). I will keep setLoading as a function rather than adding an isLoading property, because its body has side effects: it disables bottomDivider and shows the animation.

The same call-site change is needed for DrawAdDialog in DialogActionHandler, so that class probably needs the same widening and still needs a look. A test should check that a failed load, with the dialog still showing, re-enables the bottom button and hides the animation, and that setLoading(true) disables the button so a second tap cannot happen.